A refund request built from a RefundParam drops its additional sale data fields. Only the run-in-background flag reaches the supplementary data. The reverse mapping expects AdditionalSaleData1 and AdditionalSaleData2 at later positions, so these values are lost on a round trip. They should be carried through whenever they are set.

Right now the mapper adds one SupplementaryData1 entry to serviceRequest.supplementaryData. Its placeAndName holds "true" or "false" for isRunInBackground. The comment notes that the reverse mapping reads indexes 1 and 2 as AdditionalSaleData1 and AdditionalSaleData2, but this method never writes them. So any sale data a caller sets is lost. Supplementary data is positional, which means I can't just append whichever values happen to be present. AdditionalSaleData2 has to sit at index 2.

The plan is to add an index-1 entry when either value is non-null, and an index-2 entry only when AdditionalSaleData2 is non-null. If only the second value is set, index 1 still gets an entry with a null placeAndName, and the second value keeps its position. If neither is set, the list keeps only the flag entry. I'll also trim the outdated comment.

Tests should round-trip three cases: both values set, only the second set, and neither set. They should check that the values come back at the right indexes and that the background flag is still at index 0. I still need to check how the reverse mapping treats a null placeAndName at index 1.